The splash presenter's loading state still relies on the in-house event-flow helpers, which the project is dropping in favour of standard kotlinx coroutines flows. The presenter should use coroutines flow types directly while keeping its loading state and read-only view working.

SplashPresenter currently builds `loadingState` with `createEventFlow()` from the flowfactory module and types both it and `loadingStateReadOnly` as `flows.EventFlow<Boolean>`. Other files are moving to kotlinx types through import aliases that keep the `EventFlow` name, so I do the same here. I alias `MutableStateFlow` as `EventFlow` and create the flow as `MutableStateFlow(false)`. A state flow needs a starting value, and `false` (not loading) is the natural one.

This changes behaviour. Collectors now get `false` at once, repeated equal values are merged, and `loadingStateReadOnly` is still the mutable type, so it is not truly read-only. I need to check how collectors react to the initial `false` and to missed duplicates. The plain name `MutableStateFlow` must also resolve for the constructor call, since the alias only brings in `EventFlow`. A test should pin the initial value and that `finishSplash` publishes the expected state.